Derived bindables across the app are built with a factory named just `k` from the bindables library. That name tells a reader nothing about what it does, and it is hard to search for. Callers should use a descriptive name, with behaviour unchanged.

In DefaultPendingActionViewModel, `pendingActionState` is built with `k(service.pendingActions) { hasPendingActions(service) }`. It recomputes whenever the pending actions bindable changes. Other classes use the same one-letter factory: the refreshable pending-action view model, the dashboard modules, the POI managers, BaseFragment, the rename and RBC view models, and others. The calls take zero, one, several or spread sources. The meaning is clear only to someone who already knows the library. I want the descriptive `computedBindable` at every call site, each with the same arguments and lambda.

A local alias over `k` would hide the name in one place and spread an inconsistency across the code. So I switch both the import and every call in the same pass, across all the modules that use it. I still need to check that `computedBindable` accepts each argument form in use, including the no-source `computedBindable { true }` and the spread array. Existing tests for these view models should keep passing unchanged. A focused test can check that `pendingActionState` follows `service.pendingActions`.